The collector's run test covers starting a task, collecting from one customer and ending the task. It never covers putting a customer off with 延期收款. That path should drop the customer from the task and leave the receipts already recorded for others untouched, and nothing checks this today.

Today CwRecRunTest opens a task and collects from 甲店, which leaves one row in lv_ct and one in hp_lv_info. It then backs out to the task list and checks that one customer counts as collected. The second customer, 乙店, is never touched. A regression in the deferral flow would go unnoticed: the customer might stay on the task, or the deferral might write or remove a cwrecrec record.

While 乙店 is still the only row left, I tap it and open CwRecRecEditActivity. There I press 延期收款, confirm the dialog and go back. I then wait for lv_ct to drop to zero rows and assert that the server still holds exactly one cwrecrec record, the one for 甲店. Because the deferral happens before backKey, the existing "one collected" check still expects "1". That also shows a deferred customer does not count as collected. The class Javadoc gets one added clause about the put-off customer.